When JOGL is not installed, the applet should still start, show its "JOGL is not installed!" notice, and exit cleanly when stopped. Today the JOGL-dependent setup runs before the probe for JOGL, and stopping touches a listener that may not exist, so the no-JOGL path fails. We need that path fixed and covered by a test that runs without JOGL on the classpath.

In CA3D.init the capabilities, the CAGLEventListener, the panels and the frames are all built before the try block that probes for the JOGL canvas class. On a machine without JOGL, that construction fails before the probe can decide anything, so the fallback notice is probably never reached. I'll move all of that construction inside the `if (support)` branch. Adding the listener as a component could also make the verifier load a JOGL type before the probe runs, so I'll cast it through Object to Component there. In stop, listener is now null when JOGL is missing, so the loop and runner shutdown has to be guarded before System.exit(0).

To test this I load CA3D through a URLClassLoader over the program's code source, with the platform loader as parent, so no JOGL class is visible. The test should check that the first JLabel reads "JOGL is not installed!" and that stop exits with status 0. The Harness currently captures the exit status only inside closeWindow, and only for a window-closing event posted to the EDT. I'll pull that logic out into a static helper that runs any Runnable and waits for System.exit. applet.stop calls exit on the calling thread, so the SecurityException that the stub manager throws reaches the caller. The helper must swallow it and still wait for the recorded status. closeWindow then delegates to the helper. I'm also adding a key helper for sliders, to press Home or End through the action map.